ServiceProvider still refers to types under names the rest of the project is moving away from. The composition-local holders are typed as LocalKey, and the text styles passed into ThemeValues are TextStyles. The surrounding code is adopting Compose-style naming, so this file needs to use the project's current type names. It should then compile against the renamed declarations, and readers should see the same vocabulary everywhere.

Today, cases 5, 12 and 13 read OptionalLocal.LOCAL, NullableLocal.LOCAL and AbsentLocal.LOCAL into a LocalKey variable and return null. The read only exists so the holder class gets initialized. Case 21 builds a ColorPalette, a TextStyles and a ShapeStyles and wraps them in ThemeValues with ThemeExtras.DEFAULT. Neighbouring code is being moved to the new names. Locals are now typed CompositionLocal, markers are Composer.Empty, and node setters go through LayoutNodes. So this file's declarations probably stop matching once the old type names go away.

The fix is purely a rename of types: LocalKey becomes CompositionLocal and TextStyles becomes TypographySet. Nothing about the calls changes except that the constructor call becomes new TypographySet(). The LOCAL fields are still read, still unused, and null is still returned, so the side effect of initializing the holder class is kept. I will keep the explicit typed locals rather than drop the assignments, because dropping them would lose the class-initialization read. I still need to check three things: that the LOCAL fields are really declared as CompositionLocal, that ThemeValues' constructor takes a TypographySet in that position, and that ShapeStyles is not also renamed. A test should check that cases 5, 12 and 13 still return null, and that case 21 still yields a ThemeValues built with the default extras.